The discussions actions bottom sheet is out of step with the rest of the discussions screens. It still uses the old generated binding and view names for its layout, and it declares its view type as `Any`, which no longer matches the presenter it is paired with.

I want the sheet to build against the current layout binding and the shared screen base types. It should work exactly as it does now: a list of the actions passed in its arguments, divider spacing between rows, a working close button, and an empty sheet, not a crash, when no actions are passed.

Right now `ListingDiscussionActionsSheet` extends `HiltMvpGenericFragment<Any, ListingDiscussionActionsState, ListingDiscussionAction>`. It binds through `FragmentListingDiscussionsActionsBottomSheetBinding` and reaches `actionsList` and `closeButton`. Its presenter, `ListingDiscussionActionsState`, is a `BasePresenter<Any>` with no behaviour of its own. That presenter is moving to `BasePresenter<DataView<*>>`, so the fragment's first type argument has to become `DataView<*>` or the generic fragment's view and presenter types won't agree.

The layout is now reached through the `app.ui.binding` binding class. There the list and close button are named `listingDiscussionsActionsList` and `listingDiscussionsActionsClose`, so every reference moves with them: the layout manager, the adapter, the divider decoration and the click listener. I'm only renaming accessors here, not restructuring. The sibling create-question fragment gets the same binding treatment, which probably points to a broader migration I should follow rather than invent around.

On the adapter, I'll pass `ListingDiscussionAction` explicitly to `SectionedAdapterBuilder.createDefault`. With only `context` and `this` as arguments, the item type probably can't be inferred well enough for `setDefaultFactoryDelegate(::DiscussionActionAdapterDelegate)` to line up. That delegate is an `AdapterDelegate<ListingDiscussionAction>`, and stating the type is clearer than leaning on inference from later builder calls.

The delegate tags each row with its action under `R.integer.sku_action_data` and sets the sheet as the click listener. The existing `onClick` presumably reads that tag, so the delegate and the click handling have to agree on the key; that still needs a look. I'm keeping the `?: emptyList()` fallback for a missing `ARG_ACTIONS`.

A test should pin down four things. The sheet inflates and shows one row per action passed in. It shows an empty list when the argument is absent. Tapping a row reaches `onClick` with the tagged action. And the close view still triggers whatever `onClick` does for it.